When adding a channel on the switch settings screen, users sometimes enter a 10-character address that carries a two-character prefix. Such addresses should be accepted and stored in the same 8-character form used elsewhere. That way duplicate detection and later lookups stay consistent. The comment on how new sensor ids are chosen is also misleading and should describe the actual behaviour.

Right now addChannel takes the trimmed text from addressEdit as-is. A 10-character entry therefore flows into the duplicate check and into the stored channel still carrying its leading two characters. The same device entered in its plain 8-character form would then not match. My fix is to check the length right after trimming: if it is exactly 10, I keep characters 2 through 9 before anything else reads addr. Any other length passes through unchanged. I strip by length rather than by matching a specific prefix because I don't want to assume what those two characters are. A test should cover three inputs: a 10-character address trimmed to its last 8, an 8-character address left untouched, and a 10-character duplicate of an existing 8-character address being caught.

Separately, the comment above the sensor-id assignment claims ids run contiguously from 1 and uses count plus one. sensorDao.count() actually returns the highest sensor id, so I'm rewording the comment to say that. The code itself stays the same.